The video list adapter has small readability problems that make it harder to maintain than it should be. In the fullscreen-quit callback it compares the player's state against a bare 5, with only a comment to say that this means paused. The footer click handler computes a position it never uses. Some casts and temporary holder variables add noise. The goal is a tidier adapter whose intent reads directly from the code: state checks that name the state they mean, no dead locals, and no behaviour change. The sibling adapters are being tidied the same way.

Right now onQuitFullscreen checks `itemViewHolder.gsyVideoPlayer.getCurrentState() == 5` and relies on a comment to explain that 5 is the paused state. If that comment drifts, or the player library ever renumbers its states, the check silently breaks, and a reader has to trust the comment. The footer's click listener also declares `int pos = holder.getLayoutPosition()` but then passes -1 to onLikeItemClick to mark a footer click, so `pos` is dead. In onCreateViewHolder each branch assigns a holder to a local only to return it on the next line, and onBindViewHolder wraps the ItemViewHolder cast in redundant parentheses.

For the state check I want to use the player library's own named constant rather than define a local one. The adapter already uses StandardGSYVideoPlayer, and the state values belong to the player base class, so I'll import GSYVideoPlayer from the video.base package and compare against GSYVideoPlayer.CURRENT_STATE_PAUSE. That keeps the library as the single source of truth. It also makes the explanatory comment unnecessary. I still need to confirm the constant's value matches the 5 used today, so that the condition is truly unchanged.

The rest is mechanical. Returning `new ItemViewHolder(context, view)` and `new FootViewHolder(view)` directly changes nothing. Removing the unused `pos` local doesn't change the callback, which still reports -1. The simplified cast is equivalent. The other adapters (ClasslistWithFooterAdapter, BuyCourseListAdapter, ClassifyTopListAdapter) get the same return-directly cleanup, and the ClasslistWithFooterAdapter and ClassifyTopListAdapter listener interfaces get clearer parameter names. Renaming interface parameters in Java doesn't break implementers, but callers in the activities may deserve a glance for consistency.

For testing, the behaviour to pin down is that after leaving fullscreen, tvContent becomes visible exactly when the player reports the paused state and not otherwise. A click on the footer should still deliver -1 to onLikeItemClick. Items and footers should still inflate and bind as before.